The request constructors across the app receive the HTTP method as a bare literal `1`. Anyone reading the calls for adding, updating or deleting taxes, users, diets, measurements and similar items has to know Volley's numbering to see that these are POST requests. Replace the magic number with Volley's named method constant so the intent is obvious, without changing the requests that are sent.

In this activity, saveNewTax builds an AddTaxRequest and the update path builds an UpdateTaxRequest. Both pass `1` as the second argument, then the URL with spaces turned into `%20`, then their listeners. In Volley, `1` is the value of `Request.Method.POST`, so the code already sends POST requests. The problem is only readability. A bare `1` hides the method, and it could hide a mistake such as writing 0 where POST was meant. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in both places. The value stays the same, so behaviour does not change.

I could have added a local constant, but Volley already provides a named one, and a local constant would just be another name to keep in sync. The same pattern repeats in many screens: TaxManagment, ManageIxveTia, AddIxveTia, AddUser, UserManagment, ManageMeasurement, AddDiet, AssignDiet and others. I'll update each of them the same way and add the import where it is missing. A test only needs to confirm that each request still reports POST from getMethod().